Several parts of the app need small shared checks and actions that CommonUtil does not offer yet. They need the build flavour code to show before the version name, and a way to re-register each SIM's call-state listeners. They also need to know whether the app is in the foreground and whether it is the default SMS app. Finally, the call screen service has to stay idle until the user agrees to the terms, as the receivers already do.

CommonUtil currently ends with isFeatureUnavailable, which just returns false. Callers that need these checks would each have to repeat the same system calls, so I am putting them next to the other static helpers. getBuildCode returns BuildConfig.FLAVOR. resetPhoneListener calls release on the SimInfoManager singleton and then init(context, true), so any old listeners are dropped before new ones are registered. What the true argument does still needs a check in SimInfoManager. shouldSkipCallService is the negation of AppSettings.isTermServiceAgree, the same gate the receivers use, so the call screen service follows the same rule.

isAppForeground finds our own process in getRunningAppProcesses by android.os.Process.myPid(). It requires importance to equal IMPORTANCE_FOREGROUND exactly, so a lower importance counts as background. If the ActivityManager or the process list is null, or our pid is missing, it returns false. isKitKatSmsIntentEnable compares our package name against Telephony.Sms.getDefaultSmsPackage. Calling equals on our own name means a null default package gives false instead of a crash. I need to make sure ActivityManager and List are imported in CommonUtil. Tests should cover the null and missing-pid cases, a null default SMS package, and that shouldSkipCallService follows the terms flag.